The coin-pay flow in the H5 web screen still treats the payment dialog as the old `BaseDialog` type. The rest of the app's dialog code is moving onto DialogPlus with its readable method names. The H5 pay callback should work with the dialog it actually receives. It still needs to read the coin selection and the agreement checkbox, so users can keep paying from web pages.

Today `showCoinPayDialog` in `WebH5Activity` passes a lambda to `DialogUtils.showCoinPayDialog2`. Inside it, the dialog is handled as a `BaseDialog`. The lambda calls `getContentView()!!` to find the `iv_23` image, reads its `isSelected` state as the coin choice, and finds the `tv_agreement_select` text view. `createPayOrder` also declares its dialog parameter as `BaseDialog`.

`DialogUtils` is being moved onto DialogPlus, with `dismiss()`, `setContentHolder`, `create()` and `show()` replacing unclear short method names. `MomentUserInfoView` and `GiftPopupWindow` are being moved the same way. So the dialog handed to this callback is probably a `DialogPlus` now, and the `BaseDialog` signature no longer fits. I could wrap the DialogPlus to keep `BaseDialog`, but that keeps a second dialog abstraction alive for no reason. Instead I switch the import and the `createPayOrder` parameter type to `DialogPlus`, and look the views up through `getHolderView()`, which gives the view inside the content holder.

One edge case matters. The holder view must be the inflated layout that holds `iv_23` and `tv_agreement_select`. Otherwise the `!!` or the `findViewById` lookups fail at click time. The body of `createPayOrder` still needs a look, in case it dismisses or queries the dialog through old `BaseDialog` methods. A test should show two things. Tapping alipay or wechat reads the coin selection and the agreement state correctly. The pay path closes the dialog as before.